The cricket player scoring view still refers to its premium badge by the old binding name, teamNamePremiumIcon. The shared layout now names that icon differently. The view needs to follow that rename so it builds. The badge must still work the same way: it shows for non-premium users, and a tap on it triggers the score-change action.

Right now CricketPlayerScoringView touches binding.teamNamePremiumIcon in three places. isPremiumUser reads premium status back from the icon's visibility, and a hidden badge means premium. The init block merges clicks on this icon with clicks on divider and iconView, and all of them invoke scoreChangeAction. setPremiumUser shows the icon only when the user is not premium. The layout this binding is generated from probably now names this view statusIcon, so every one of these references has to move to binding.statusIcon together. The sibling scoring views are being moved to neutral binding names in the same way. I could keep the old id in the layout instead, but a "teamName" prefix on a generic status icon is misleading. Following the new name keeps the cricket view in step with the others.

The behaviour should stay exactly as it is. The visibility still encodes premium state, and only setPremiumUser writes it. The click merge still covers the same three views. The layout XML needs a check that statusIcon is the same view that used to be teamNamePremiumIcon. A test should pin the round trip: setPremiumUser(true) makes isPremiumUser() return true, and false makes it return false. It should also check that tapping statusIcon invokes scoreChangeAction once one is set.